The search-table code still depends on in-house helper packages for logging, string checks and the entity type, while the rest of the app is moving to Timber, Apache Commons Lang and the shared publication model. ElementSearchTable should use those same libraries, and its indexing behaviour should not change.

ElementSearchTable imports EntityType from app.content2 and reports failures with Logger3.logException. It filters blank text with a StringUtils from the textutils package. The other search tables are being moved onto org.jw.jwlanguage.data.model.publication.EntityType, timber.log.Timber and org.apache.commons.lang3.StringUtils. If this class keeps the old imports, it ties the search index to packages that are on their way out. So I swap the EntityType import and replace Logger3.logException(ex) with Timber.e(ex) in the catch block. That block still sets countInserted to -1 before logging, and the finally still ends the transaction.

For the blank check, I use the fully qualified org.apache.commons.lang3.StringUtils, as DocumentSearchTable and SearchTable do, instead of adding an import. I keep the odd !isNotBlank form so the skip rule is exactly the same: null, empty and whitespace-only content is skipped and not counted. A test should insert words that have null, whitespace-only and real content, in both romanized and plain mode, and check that only the real rows are counted.